The home page's dream-info request still goes to the server over plain HTTP, and if parsing the response throws, the screen is never told, so it waits indefinitely. The request should use HTTPS, and any parsing failure should reach the UI as a failure.

In GetFirstPageInfoImpl the signed params are posted with HttpUtils.volleyRequest to an http:// endpoint for /dream/dreaminfo. In onSuccess the response is parsed into dreamInfo inside a try block. If anything throws, the catch block is empty, so neither getFirstPageInfoSuccess nor getFirstPageInfoFailed fires. The caller is left without a callback and probably keeps showing a loading state. Other biz classes are moving to https:// on the same kind of hosts, so this endpoint should match.

The fix is two small edits. First, switch the scheme to https, keeping the path and parameters the same. Second, call listener.getFirstPageInfoFailed(-2) from the catch block. I use a negative sentinel so it won't be mistaken for a server error code. Related code uses -1 for its parse failure; I still need to check how the view handles these codes. A test should feed a malformed response body and assert that the failure callback gets -2 and the success callback is never called.